When a user replies to a received message (a plain reply, not reply-to-all), the reply is currently also sent to every other recipient of the original message, so people who should not get the reply receive it. A plain reply should go to the original sender alone. Also, when a draft is invalid or its body is empty, the form currently closes silently and the user loses their work. The user should instead see the error and stay in the form.

In the plain-reply branch, `otherRecipients` is taken from `originalMessage.getAutresDestinataires()`. The reply therefore inherits the whole recipient list, and only the sender is put in `destView`. I set `otherRecipients` to null in that branch so the reply addresses only the author. The test should add a second extra recipient, such as "lbernard", to the held message and assert that the sent reply's `autresDestinataires` contains neither "pdurand" nor "lbernard". Null recipients are already possible, as the old comment says. The code that builds the recipient list calls `list.addAll(message.getAutresDestinataires())` directly, which throws on null. So I need a null check before that `addAll`. The later handling, which drops only a leading empty string, stays as it is.

In the send path, `draft.isValid()` failing or an empty body throws an `Exception`. The catch block then calls `closeAndReturn()`, which discards the form without saving. I replace that call with a `Toast` showing `e.getMessage()`, so the user sees "Le message n'est pas valide" or the other message, and I keep `return true` so the menu event is still consumed and nothing is sent. The separate `Throwable` catch stays unchanged. I also update the comments so they describe the new behaviour.